The submit-button list item on the card entry screen is hard to read and hard to maintain. Its fields and locals are typed with unclear short names such as h1_2, o0_2 and D.j_2, and it calls the composer through single-letter methods like e, D, q, G, f, z and v. Nobody can tell at a glance which values are read-only state, which are mutable, or what each composer call does. I want this class, like the other screens being cleaned up alongside it, to use the real Compose runtime and UI type and method names, with no change in behaviour.

At the moment SubmitButtonItem holds a keyboard controller, two observed states (uiState and loadingState, typed h1_2) and five field states (number, name, expiry, cvv, postcode, typed o0_2). Inside its invoke body it casts the second argument to D.j_2. It skips when the bit test on intValue & 81 matches 16 and the composer reports skipping. It builds a padded modifier from P.h_2.V2_3 and reads the label through composer.q. It brackets the label lookup in e/D group pairs. It remembers a SubmitClickHandler keyed on seven captured values through G, f and z, and compares the remembered value against D.j_2.a_2.a(). The logic is sound. The names hide it.

The cause is simply that the identifiers carry no meaning. Going by how they are used, h1_2 behaves like a read-only State, since only getValue is called on uiState and loadingState. o0_2 behaves like MutableState, which fits the field states the click handler probably writes back to. The composer methods line up with startReplaceableGroup, endReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(). P.h_2.V2_3 is Modifier.Companion. The other screens changing in step use the same mapping: o → startRestartGroup, e/D → the replaceable-group pair, h1_2/o0_2 → State/MutableState, P.h_2 → Modifier. So I keep this file consistent with them.

I rename in place rather than adding wrappers or type aliases. A wrapper around the composer would add a layer that must be kept in sync and would not make the code more readable. The group keys stay exactly as they are (-402608486, -402608505, -568225417), and so does the loop bound of 7. The slot table depends on identical group structure and keys, and the captured array still has seven entries. The mask 13 passed to h0_2.h stays too. So do the LabelledButton arguments (0 and 86) and the fallback resource id.

Edge cases are the behaviour the renames must not disturb. The null model, the null label and a label resolving to null must all still fall back to V2.a_2.u0. The remembered handler must still be reused when none of the seven captured values changed. It must still be rebuilt when rememberedValue equals the empty sentinel. The skip branch must still call skipToGroupEnd only when the bit test says nothing changed and the composer is skipping.

Other things still need a look. I must check that the constructor call site in GarviTecScreenKt passes State and MutableState values that match the new constructor parameter types. That screen now declares observeAsState as MutableState and observeAsState2/3 as State, which looks compatible, but it is worth confirming. SubmitClickHandler's constructor probably also takes these types and may need the same rename. Helpers that still take the short types also need a check: x0_2.j, h0_2.h, V2.a_2.u0 and LabelledButton's Composer parameter. If they still expect P.h_2 or D.j_2, they must be updated too or the file won't compile.

For tests, a compose UI test on the card screen should cover two things. It should show the fallback label when no CardButtonModel exists, and the model's label when one does. It should also check that clicking submit invokes the handler with the current field values. A recomposition test should confirm the click lambda instance stays the same across recompositions when no input changes.